The search engine picker in settings keeps the user's pending choice in a field called spareInt. The name hides what the value is, so the listeners that read and write it are hard to follow. The field and the dialog code around it should say what they mean, with no change in behaviour.

SettingsActivity has a public int spareInt. SettingsRadioListener sets it to the checked button's position among the RadioGroup's direct children, which is zero-based and gives -1 for a button not directly in the group. SaveSearchListener later stores it one-based as text. Comments in SettingsDismissListener and SaveSearchListener refer to it by name. I am renaming it searchEngineIndex. Because the field is public and is accessed directly from other classes, every reader, every writer and those comments have to change together. I also want to drop the needless SettingsActivity mainActivity local in the searchEngineLayout click handler and pass SettingsActivity.this straight to the Dialog. The DownloadDialogClickListener parameter url is really a file name, so it becomes name, and its comment gets corrected to match.

I am keeping the +1 offset, the unsaved choice on dismiss, and the NullPointerException when lockPrefs is null exactly as they are. This is only a rename plus dropping one local. A quick test should check that picking the first engine and saving still writes "1".